Many call sites test for "no network" by comparing `Device.getNetType()` against a bare -1. That magic number hides what it means, and it can drift from the value the device layer actually returns. The checks should use the device-info layer's named "unknown network" value, so the intent is explicit and stays consistent.

In `OnlineHelper`, the 627 case (show the re-order screen) hides the progress dialog. If `mReOrderUrl` is non-empty and `Device.getNetType()` returns -1, the handler returns false and skips the rest. The same literal -1 guard shows up across the codebase: delete actions in the cloud adapters, booklist creation, read-time caching, channel messages, login launching and experience sync. Each site encodes the offline meaning through a raw number. I'm swapping each literal for `DeviceInfor.NET_UNKNOW`, which probably equals -1, so behaviour shouldn't change. I still need to confirm that value against `DeviceInfor` before relying on it.

I'm using the existing `DeviceInfor` constant rather than adding a helper such as an `isOffline()` method on `Device`. That keeps the edit mechanical across many files and leaves `getNetType()` untouched. Each file needs the `DeviceInfor` import. A test should pin that the 627 path still returns false when the net type is unknown and continues otherwise.